Three activities (visual search results, wish list, return-logistics update) each carry their own private copy of the same small helper. It runs a request through the base activity and passes only the answer on to a callback. The copies have already drifted apart. The visual search one passes null to its callback on any failure, so the loading dots clear and an empty state shows. The other two stay silent on failure. I want one shared version that every screen uses, with each screen's current failure behaviour kept exactly as it is, so later fixes land in one place.

Today each of the three activities defines a private generic `request(observable, onResult)`. Each wraps `requestApiConnectComplete` in an `OnRespListener`, passes the response through `onSuccess`, and passes `false` as the final argument. The only real difference is the failure branches. In `VisualSearchResultActivity`, `onFail`, `onNetWorkError` and `onHandleServerError` all call `onResult(null)`. That matters there: the callbacks hide `progressDotsLocus`, fall back to `emptyList()` and show `llEmpty`. `WishListActivity` and `UpdateReturnLogisticsActivity` leave those three branches empty.

I'll move the helper into a single top-level extension on `BaseActivity` in the `view.activity` package, with a defaulted boolean that chooses whether failures reach the callback as null. I'm not forcing one behaviour on everyone. Making all screens pass null would make the wish list and logistics callbacks run on failure, and those bodies probably assume a non-null answer or do UI work that shouldn't happen on error. Making visual search silent would leave the loading dots spinning forever. The default is false, so the two silent screens need only delete their copies. The visual search calls, the module fetch and the sorted product fetch, pass true. I'll also drop the `OnRespListener` and `ApiException` imports that the copies needed. Whether the `Observable` imports in those files are still used needs a look. The private copies must go, or as members they would shadow the extension on every call they match. Calls still pass `false` to `requestApiConnectComplete`, which is unchanged.

A test should check both modes. With the flag set, each of the three failure paths calls the callback exactly once with null. Without it, the callback is never called. Success passes the response through in both modes. In visual search, a failed fetch should still clear the progress dots and show the empty view.